The account invoices screen no longer builds against the current shared helpers. The fragment still uses the old fragment extensions, the old recycler item-position type, the old toolbar setup call, the old date formatter method and a base-class override name that no longer exists. I want it moved to the current APIs with the same behaviour as before. The screen should still animate the list while loading, show the green back-arrow toolbar with the localized title, report download errors, list each invoice's amount, date and number, and open the right PDF when a row's download button is tapped.

Right now the fragment imports applyTransition and obtain from a fragments package and ItemPosition from a recycler package. It calls setupBackButtonWithTitle with five positional arguments and overrides setupUI. For each row it formats the date with DateFormatter.toFormattedDateString and wires the action button through an InvoicesClickListener built from the view holder, the invoice and a literal 0. None of these names match the helpers the project now provides, so the file has to be moved over as a whole. Changing only part of it would still leave it unbuildable.

Most of the work is mapping old names to new ones. applyTransition becomes animateConstraints, and obtain becomes observe, both from an extensions package. The item-request type in q0 and y0 becomes ui.divider.b_2, and its index is read through the field a instead of position. The base class now declares its no-op setup hook as A0. The name is unclear, but it is what I have to override. The date formatter call is DateFormatter.Companion.formatIsoDate. showError now takes a second parameter. I pass null there because the NoDocumentDataException branch only ever showed a title. I should still check what that parameter controls before I assume null keeps the old look.

The toolbar call is the one place where a straight rename is risky. The old call passed an unnamed null and a trailing true, and it is easy to put those in the wrong slots. setUpToolbar takes named parameters, so I write them all out: the localized account_invoices_title as the title, ic_arrow_back_white as navIconResId, green set to true, showTextMenu set to false and textMenuTitle set to null. I still need to check on screen that the old boolean really meant the green style and that this screen never had a text menu.

For the click handling I could go looking for a replacement for InvoicesClickListener. I would rather not, because the view holder already carries an onDownloadButtonClicked callback, so a plain lambda that calls it with the invoice is enough. One detail matters here. The lambda reads viewHolder.onDownloadButtonClicked when the button is tapped, not when the row is bound. The callback is reassigned just after the listener is set, so a tap always reaches the current { download(it.documentId) }. Because both the listener and the callback are set on every bind, a recycled row gets the invoice it was last bound to and never the previous one. The cast to InvoiceRowViewModel still holds, since t0 is the only place that creates holders.

Everything else stays as it is. updateUI still adds invoicesRecyclerView as the transition target only when isLoading is true. The stable-id function still returns -2L - i. q0 still returns row_invoice. The amount is still formatted with ca_2.n. The invoice number still comes from the invoice_number string. The downloadedFile observer still builds an ACTION_VIEW intent. The view binding this fragment uses is being regenerated with toolbar, notificationBar, pageHeader, invoicesRecyclerView and loadingIndicator, and those are the fields the fragment reads. Other screens that used the old helpers probably need the same move, but that is for separate work.

A test should check that the download button on a bound row triggers a download with that row's documentId, including after the row has been recycled to a different invoice. It should also check that the date cell shows the value from formatIsoDate and that the NoDocumentDataException error shows the localized unable-to-download title. A UI check should confirm the toolbar is the green variant with a back arrow and no text menu.